Reading the OPSS data source details temporarily turns on clear-text credential access in the domain's security configuration. It is turned off again only when processing reaches a matching data source. If no data source matches, or anything throws while the JDBC system resources are read, the domain is left with clear-text credential access on. A failed save or activation during the reset can also leave an edit session open. The setting should always be turned back off after the lookup, whatever happens, and a failed reset should not leave the domain locked for editing.

Right now I start an edit, set an attribute on `securityCfg`, save and activate. That is probably what enables clear-text credential access, since later code reads the password. Then I walk `JDBCSystemResources`. The block that runs `startEdit` again, sets `ClearTextCredentialAccessEnabled` to false, saves and activates sits deep inside the loop's nested conditions. So the reset runs only when a matching data source is found. It may even run more than once if several match, and it never runs if none match. An exception from `getAttribute` or from the per-source lookups skips it entirely.

I want the reset to run exactly once, unconditionally. So I wrap the whole lookup in try/finally and move the reset into the finally block, outside the loop. Inside that reset I also guard set, save and activate: if any of them fails, I call `cancelEdit` on `cfgMgr` before rethrowing, so the lock from `startEdit` is released. I keep the existing check that throws when `startEdit` returns null. One trade-off: an exception thrown from the finally block replaces any exception from the lookup. I accept that, because failing to reset the flag is the more important thing to report. But it does mean the original cause can be lost from the trace.

A test should mock the connection and check three cases. With no matching data source, the attribute is still set to false and activate is called once. With `getAttribute` on `JDBCSystemResources` throwing, the reset still happens. With `activate` or `save` failing during the reset, `cancelEdit` is invoked and the error propagates.